The stream encryption enum is called EncryptionType2, a name with a stray numeric suffix that says nothing about what it is. It is used throughout the streaming code: the monitor screen, the host adapter's option picker and the command that builds the stream-settings payload. The enum should carry a plain, descriptive name everywhere it is referenced, so that the streaming code reads clearly. Behaviour, wire values and labels must stay exactly as they are today.

Right now MonitorFragment reads imageSize.encryption as an EncryptionType2. It maps ordinals 0 through 4 to Undefined, None, AES_128, AES_192 and AES_256 and aborts through ErrorHandler.unexpectedBranch for anything else. StreamSettingCommand maps the cipher setting's ordinal to the same constants and writes the enum's value byte into the payload. MonitorHostAdapter casts an entry of streamData.encryptionOptions to the enum when the user picks one. Nothing is wrong with how this works. The only problem is the name, which looks like a leftover duplicate. I am keeping the enum's constants, their declaration order, their value codes (Undefined is 0xff), their labels and the fromValue low-byte matching unchanged. This matters because the ordinal switches in both MonitorFragment and StreamSettingCommand depend on that order.

The change is a straight rename of the type and its constructor, with every reference updated and no behaviour touched. I could also collapse the ordinal ladders into an identity assignment, but that is a separate change and I am leaving it out of a rename. What else has to change: every other file that imports or casts to the old name, including wherever encryptionOptions is filled and the field on the stream data object. I still need to search the whole project for these. A test should check that fromValue still returns AES_128 for 0x102 and Undefined for unknown codes. It should also check that the payload byte for each cipher choice is unchanged.